On a post's detail screen, the comment list does not keep paging when its end stays on screen. If a loaded page is short enough that the list's end is still visible, the next page is never requested. The user has to scroll away and back to get more comments. Opening the Comments page also throws away pages the post screen has already loaded, because it starts the list over. The comment list should keep loading page after page for as long as its end is in view, and it should keep what is already loaded. The test should show this simply.

Today `loadMoreEffect` watches only the boolean load-more state. It passes that through `distinctUntilChanged` and a filter for true, so `loadMore` fires once, when the state turns true. If a page arrives and the end of the list is still visible, the state stays true, nothing changes, and no further load happens. The current test works around this. It digs into the Compose semantics tree for the list's `ScrollToIndex` action. It scrolls to index 0, waits two turns so the watcher sees the state go false, then scrolls back to "last item" to get comment 10. That is how the bug looks to a user too. Separately, `PostsDetailCommentPage` calls `viewModel.refresh()` in a `LaunchedEffect(page)`. This restarts paging and discards pages the post screen loaded before.

For the paging fix, I pair the active flag with `layoutInfo.totalItemsCount` inside the `snapshotFlow`. The pair goes through `distinctUntilChanged` and is then filtered on the flag. Now a change in item count while the end stays active counts as a new event, and the next load is requested. When the state goes false the count may still change, but the filter drops those pairs, so nothing fires off-screen. One alternative is to re-trigger on load completion from the view model. Keying on the count keeps the fix inside the effect and works for any list that uses it. The grid variant probably needs the same treatment; I should look at it.

For the comment page, I swap `refresh()` for `retryOnError()`. It probably only loads if nothing has loaded or the last attempt failed, so accumulated pages survive. I still need to check what `retryOnError` does when the list has never been loaded.

The test becomes direct. It seeds twenty extra comments, so with pages of ten, comment 20 lands on the third page. A `@Config(qualifiers = "h4000dp")` gives a tall screen so the list's end stays visible through every load. After clicking Comments, it waits for "Comment 20". The test then shows chained loads with no scrolling, and the semantics imports go away.